The player web view lets any caller read, replace or invoke its frame-ready callback, and it reports its playing state as a property. That clashes with the player interface and exposes more than needed. Callers should register the listener only through a setter and ask about playback through a method.

Right now onFrameReady is a public var, so outside code can read it and fire it as well as assign it. isPlaying is an overridden val whose getter returns the private playing flag. The player contract that PlayerWebView implements is probably being reshaped at the same time so that isPlaying becomes a function, and the override has to follow. I turn it into a one-line isPlaying() that returns playing, so its behaviour stays the same. For the callback I considered keeping the var with a private setter, but that still lets anyone read and invoke it. Making the property private and adding setOnFrameReady(listener) allows writes only, and passing null still clears the listener.

Every caller that assigns onFrameReady directly or reads .isPlaying needs updating. Because the class is open, any subclass that overrides isPlaying needs a look too. A test should check that a listener registered through the setter receives the current and total frame counts, that null silences it, and that isPlaying() tracks the playing flag across play and pause.